The welfare-center tab fragment no longer fits the rest of the app. It still refers to the old context holder and to the old result and web event types, while the ad-source package now publishes these under different names and shapes. Its calls into page JavaScript also go through the navigation-style URL path rather than the web view's script-evaluation path. Beyond that, the tab is not clearly told to load its own page when it first becomes visible. The fragment should build against the current event and context types and run page scripts through evaluation. It should also load its content lazily on first show, so rewards, widget callbacks and web-driven actions keep working.

Right now the fragment pulls its application context from AppHolder and subscribes on EventBus to ResultEvent and WebEvent. It reads them through getter methods: isSuccess(), getName() and getAction(). Every place that pushes something into the page does the same two steps. It builds a string, in the web-event handler through WanUtil.buildJsUrl, which returns a "javascript:" + function + "()" form. It calls loadUrl with that string on the web view and then mirrors the call to JSHookAop.loadUrl. This happens on desk reward claim, in the routine around line 78, after the game-widget reward claim, and in the web-event handler.

The types the fragment depends on have moved. The sibling reward dialog is already switching to the com.talratra.guang.adsource.mediatomsource classes. For this file that means AppContext in place of AppHolder, ResultInfo in place of ResultEvent and TrackConfig in place of WebEvent. The new types expose properties rather than getters: isSuccess and from on ResultInfo, and trigger on TrackConfig. So the handlers need reworking along with the imports. The matching logic stays as it is: success plus a name comparison before RewardHelper.claimReward(3), and the two-case when on the trigger. RewardHelper keeps its current import.

For the script calls I want evaluateJavascript with the built string and no change to its content. I am using the one-argument form. That probably relies on WzWebView offering such an overload that handles the "javascript:" prefix buildJsUrl produces. I need to confirm that in WzWebView before relying on it, because the plain Android method takes a callback and does not expect that prefix. One option would be to leave loadUrl in place, since the strings were built for it. But routing script calls through evaluation keeps them off the navigation path, and the page's history and state are left alone. The JSHookAop.loadUrl mirror stays next to each call so whatever it tracks keeps seeing the same strings.

The base WzWebViewFragment now exposes getWebView(), which returns null when the view is gone, and an open showWelfareCenterRewardDialog(coin). The existing getWebView()?.apply blocks and the override already fit that contract, so a late EventBus delivery after the view is destroyed simply does nothing. I am also adding a lazyInitData override that calls super first and then loadUrl(). That ties the page load to the ViewPagerLazyFragment first-show hook, not to construction. I still need to check that loadUrl() here refers to the fragment's own loading routine and that super.lazyInitData() does not already load the argument URL. Otherwise the page could load twice.

Other places need checking too. newInstance swaps to AppContext.getContext() for both the user agent and the background colour, with the same argument keys. The other callers of ResultEvent and WebEvent in the project need the same move, or the posters and subscribers will stop matching. The clearTabBadge helper in WanUtil is probably used by a sibling handler, not by this file.

A test should check four things. A ResultInfo with isSuccess true and a matching from triggers exactly one claim. A non-matching or failed event triggers none. A TrackConfig whose trigger matches one of the two cases evaluates the buildJsUrl string on the web view. With the view destroyed, none of the handlers throw. Finally, lazyInitData should cause a single page load on first show.